SPStaticUtils is imported under the unclear alias uqr4e in SuperValueActivity and several other classes. That makes the preference reads and writes hard to read and hard to search for. Refer to the utility by its real name everywhere, with no change in behaviour.

Right now SuperValueActivity imports com.blankj.utilcode.util.SPStaticUtils as uqr4e. It calls uqr4e.put("is_first_enter_super_value", false) when it sets up the title. Other classes import it under the same alias: MineFragment, IncreasePhrasesActivity, ConfigUtils, IncomeAndExpenditureDetails, VisitorBindAccountActivity and GreetingActivity. The alias hides the fact that these calls read from and write to shared preferences. Anyone grepping for SPStaticUtils misses every one of those call sites. The fix is to drop the alias and use the real class name.

This is a rename of the imported name only. The keys, values and defaults passed to put, getInt and getString stay exactly the same, so the stored data is untouched. I need to replace every use of uqr4e in each affected file, or the file won't compile. I also need to check the files not covered here for any leftover uqr4e import. No new test is needed. A successful build and a grep showing no uqr4e left are enough.